When one LaserBeam is torn down, it disposes the laser bitmap it holds. That bitmap comes from a shared cache, so other live lasers, and any laser created later from the cache, are left holding a disposed bitmap and break when drawn. Tearing down one laser must leave the shared bitmap usable.

Right now _deallocateClass in LaserBeam releases endPoint, calls dispose() on laserBitmap when it is non-null, nulls the field, then calls super. The isDeallocating guard only stops a nested call from doing this twice within one teardown. The bitmap is not owned by the individual laser, though. It comes from BitmapCacher's laser cache, which several lasers share, so one beam's deallocation destroys a resource that others still reference. I'd like to confirm how the cache hands these out, but that ownership is the cause of the bug.

The fix is to stop disposing and only drop the reference by setting laserBitmap to null. I'm not adding reference counting here. The cache owns the bitmap's lifetime, so whatever disposes it should sit with the cache, and it is worth checking whether the cache already clears itself somewhere. The point release and the guard-and-reset flow stay as they are. I'll update the guard comment so it only claims to protect the points, and note why the bitmap is only dropped. A test should create two lasers sharing the cached bitmap, deallocate one, and check that the other's bitmap is not disposed and still draws.